When I save my gender on the set-gender screen, it closes as soon as the server replies, even if the server rejected the update. The screen should stay open and show the server's error message, or a default "性别保存失败" notice when there is none. It should close only when saving succeeds.

Right now `onResponse` hides the progress dialog and calls `finish()` unconditionally. Any HTTP response, including one whose `BaseResult` carries an error code, is treated as success, so the user gets no feedback and may think the gender was saved. The fix is to inspect `response.body()` before closing. Instead of hand-parsing the result fields here, I'll route it through `ResultHandler.Handle` with an `OnHandleListener<BaseResult>`. That is probably how other screens interpret server results, so error-code handling stays consistent. In `onSuccess` I call `finish()`. In `onError` I toast `msg`, falling back to "性别保存失败" when `CommonUtils.isEmpty(msg)`.

The dialog is still dismissed first in every case. A null body, for example from a non-2xx response, needs a look to confirm `ResultHandler` copes with it. Whether the local cached gender should also be updated on success isn't something I'm changing here. A test should pin down that a success result finishes the activity, and that an error result keeps it open and shows the message or the fallback text.